The stacking options window sets its title and field-label fonts using bare numeric style codes (3 and 1). Nobody reading them can tell which style is meant. The fonts should look exactly as they do now, but the code should state the intended style plainly, so it can be read and maintained.

In StackingEditor, the constructor gives the title label new java.awt.Font("SansSerif", 3, 18), and addRow gives each label new java.awt.Font("Monospaced", 1, 12). The second argument is the style bitmask. In java.awt.Font, BOLD is 1 and ITALIC is 2, so 3 means bold italic and 1 means bold. The rendering is already correct. The problem is only that the magic numbers hide what they mean. This fits the wider cleanup that drops redundant casts and renames misleading variables elsewhere.

I'll use the named constants: Font.BOLD | Font.ITALIC for the title and Font.BOLD for the labels. I'm not switching to deriveFont or a shared font helper, because that would go beyond a readability fix. Since the values are identical, behavior stays the same. Font sizes and family names stay as they are. There isn't much to test beyond checking that getFont().getStyle() on the title is bold italic and on a row label is bold.